The guide-overlay drawing code reaches the app singleton and its dp-to-px helper through the cryptic names `AppManager.o()` and `.a(...)`, and other views use the separate `AppManager.getHelper()` accessor. The code should use one clearly named accessor and conversion method so readers can see what these size constants mean.

Right now `DrawGraphic` fills `DEFAULT_TEXT_SIZE`, `STROKE_WIDTH` and `RADIUS` by calling `AppManager.o().a(...)` and casting to int. These are interface constants, so they are computed once when the class loads. It is unclear what `o()` and `a()` mean. The javadoc above them repeats those names, so it explains nothing either. `AppManager` is taking on descriptive names: `getInstance()` for the singleton and `dpToPx()` for the conversion. My edit here is a straight rename, and the doc comment changes with it. The float arguments and the int truncation stay as they are, so every value should come out the same.

The rename only works if every caller moves to the new names. That covers `DrawHighLight`, `DrawButton`, `DrawText` and `GuideViewUtils`. The Kotlin callers, `CarrierInfoView` and `ViewTarget`, need the same treatment; they currently go through `getHelper()` and `o().n()`. Other callers of the old names probably exist and still need a grep. A simple test is to check that the pixel values for a known display density match what the old calls returned.